ViewRooterActivity does not build because it still uses the old title, current-user and layout-id names. Other screens such as ViewAgentActivity and ViewModelActivity are moving to the current ones. The cheerleader ("啦啦队") screen should build again and behave as before.

Right now ViewRooterActivity sets its title with setToolbarTitle. It reads the signed-in user through App.getCurrentUser(), and it overrides getLayoutResId with @Override to supply activity_view_rooter. The sibling activities are switching to setTitleText and App.getUserInfo(), so BaseActivity and App probably expose those names now. That likely makes getLayoutId the hook BaseActivity expects, and an @Override on the old name would then fail to compile. I could add alias methods to BaseActivity and App, but that keeps two naming schemes alive while every other screen moves to one. So I rename the calls in this activity to match the others. I still need to check the remaining callers for the old names.

The behaviour stays the same. When there is no "userid" extra, btn_apply keeps the visibility set in the layout. If the id equals the signed-in user's, the button is GONE; otherwise it is VISIBLE. A test should check three things: the title reads "啦啦队", the activity_view_rooter layout is inflated, and the button's visibility is correct for a matching id, a different id, and a missing extra.